The "interrupted on" timestamp in the export and import error messages comes from one shared SimpleDateFormat. That object is not thread-safe, so concurrent use can garble the date or throw. The message should always show a correct timestamp without any change to its pattern.

When the executor fails to terminate in time, or the wait is interrupted, KBExportImpl writes an error message with status code 4 that includes `simpleDateFormat.format(new Date())`. KBImportImpl does the same with status code 3. `simpleDateFormat` is a field, probably shared across calls and threads. SimpleDateFormat keeps mutable internal state, so two threads formatting at once can produce a corrupted string. It also hides a hazard in an error path that rarely runs. My fix is to build a fresh SimpleDateFormat from `simpleDateFormat.toPattern()` at each use. The output pattern stays identical and the shared instance is no longer mutated.

I could synchronize on the field or move to a ThreadLocal or DateTimeFormatter instead. Copying the pattern is the smallest local change and cannot drift from whatever pattern the field holds. Locale and time zone are not carried over by toPattern, so I still need to check how the field is built. If it sets either one explicitly, the copy would default them and the output could differ. Both call sites in each class need the same treatment. A test should check that the formatted message matches the field's pattern.